The forgot-password flow builds its request parameters in maps that only accept string values, so they cannot be handed to the request layer, which probably expects maps of arbitrary values. Both forgot-password requests should send the same fields as before while accepting non-string values.

Both request builders in ForgetPwdPresenter fill an ArrayMap<String, String>. One holds purpose, mobile and verifyParam; the other holds username, vcode_id and vcode. The request code in other files is probably moving to a String-to-Any parameter map. Kotlin's MutableMap and ArrayMap are invariant in their value type, so a String-valued ArrayMap cannot be passed where an ArrayMap<String, Any> or MutableMap<String, Any> is expected. I could copy or cast at each call site, but the cast is unchecked and copying adds noise. Declaring paramsMap as ArrayMap<String, Any> is simpler, and the existing puts still compile.

The separate params copy that gets logged is a different map. Its comment says edits must go to both maps, so I need to check whether its type needs the same change. Any other presenters that build maps for the same request call probably need the same change. A test should confirm that each request still carries exactly the same keys and string values as before. It should also check how the request layer serializes any future non-string value.